The entity submit task does not line up with the background work framework it is meant to run under. It imports a standalone `app.cloud.Job` and overrides `submitEntity` and `onTaskFinished`, but the framework's job type is nested in `BackgroundWorkService` and expects different hook names. As a result the upload-and-post work and its completion handling are not wired into the service. The task should plug into `BackgroundWorkService` so that submitting an info-flow entity runs and reports its result again.

Right now `EntitySubmitTask` extends a top-level `Job` from `app.cloud`. It puts its upload-then-post logic in `submitEntity(Object, Application)` and its cleanup in `onTaskFinished(Application, Object, boolean)`, both marked `@Override`. The background service probably defines its base class as `BackgroundWorkService.Job`, with the hooks `doExecute` and `onFinished`. If so, those overrides either do not compile or never get called. Related code around the project is being aligned to real API names in the same way. The image loader moves to `app.cloud.ImageLoader2` and `loadPath`, and opaque pager overrides are renamed to `destroyItem`, `onPageSelected` and `onPageScrollStateChanged`. So I am fixing names, not behaviour.

I will switch the import to `BackgroundWorkService`, extend its nested `Job`, and rename the two methods. The bodies stay as they are. That keeps everything intact: the payload cast, type 5200, saving back to the send cache on early exits, and `previousInfoId` capturing the old id before the server id replaces it. I will also update the two comments that mention `onTaskFinished`. I could add adapter methods that keep the old names, but that would leave dead hooks behind.

A test should run the job through the service and check three things. A successful post calls `onFinished` with success true. The callback receives type 5200. Both the previous and the new info id reach it. It is still worth checking whether other callers invoke `submitEntity` or `onTaskFinished` directly.